In the calendar week fragment, the week-offset calculation stores the last week of the earlier of the two dates under a name that says it belongs to today's year. For past dates that is wrong and misleads readers. The name should match what it holds, with behaviour unchanged.

The offset calculation orders the two calendars so that `min` is the earlier one and `max` the later one. Then it reads `min.getActualMaximum(Calendar.WEEK_OF_YEAR)` into `lastWeekInTodayYear`. When the given date is in the past, `min` is the given date, not today. So the value is the last week of the given date's year, and the name claims something else. The arithmetic is right either way: it counts the rest of the earlier year plus the weeks into the later year, times `sign`, plus `maxPastCalendarFragments`. Only the name misleads, and someone "fixing" it to use today's calendar would break past offsets.

I rename it to `lastWeekInMinYear` in the declaration and in the return expression. Nothing else in the formula changes. I leave the comment's example alone, because it describes a future date, where `min` really is today. No new tests are needed for a rename. The existing offset tests for future and past dates across a year boundary should still pass unchanged, if there are any.